The window-placement type in the editor package is named `ah`. That name says nothing about what the class does, which is to decide where editor dialogs and windows go: the screen centre, the component's window, its parent, a looked-up component, or the component itself. The name also leaks into the javadoc of ColorDialogs and FlagKeys. FlagKeys keeps a hand-rolled cache that loads classes by a string name, and that string is tied to the current class name, so renaming the class would break it silently. The type should get a descriptive name with placement behaviour unchanged, and the tests should use it too.

Today `ah` has five static instances, SCREEN_CENTER, COMPONENT_WINDOW, COMPONENT_PARENT, LOOKUP_COMPONENT and COMPONENT, each carrying an int `kind`. It also has the static helpers `placeWindow` and `resolveTarget`. `lookupPlacement` and `lookupComponent` pass a class object to `lookupOrDefault`. They get that class from `FlagKeys.placementClass` or `FlagKeys.componentClass`, and the first time through they fill those fields with `FlagKeys.loadClass`, which calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The placement lookup passes the literal "app.editor.ah". If I only renamed the class, that string would still compile and would then fail at runtime with that NoClassDefFoundError.

So I am renaming the type to WindowPlacement and replacing the reflective lookup with class literals, `WindowPlacement.class` and `Component.class`. The compiler then checks the types, and the name no longer lives in a string. I could keep the cache and just edit the string, but nothing in that route protects the next rename. Once both call sites use literals, the `componentClass` and `placementClass` fields and `loadClass` in FlagKeys have no remaining users here. I am removing them, though I still want a quick search to make sure nothing else in the package reads them.

The other changes follow from the rename: the private constructor, the static initializer, the local variables in `placeWindow` and `resolveTarget`, the `ColorDialogs.showColorChooser` call and its javadoc link, and the javadoc link on `PLACEMENT_KEY`. The `kind` values stay 0 to 4, and the default stays COMPONENT_WINDOW, so the switch in `resolveTarget` behaves exactly as before. The `keySeed` and `key` locals are unrelated, and I am leaving them alone.

PlacementTest only needs the type references updated, and it should keep pinning the same behaviour. SCREEN_CENTER puts a 600 by 300 window at `(screen.width - 600) / 2, (screen.height - 300) / 3`. COMPONENT_WINDOW, COMPONENT and LOOKUP_COMPONENT centre the window on the frame, the button and the content pane. An option with no placement resolves to the frame. COMPONENT_PARENT falls back to the given component. Placing against an unparented JTable centres the window on the screen. The test still puts a placement into the option's attributes and reads it back through the lookup, so it also shows that the class literal matches the stored type.